When the cycling image banner is set up more than once, for example when its data is refreshed, it misbehaves. The auto-slide timer can end up running in duplicate so pages advance too fast, and the layout gets inflated again on top of the old views. Re-initialising should leave exactly one running slideshow and one set of views, with the current page kept consistent.

Right now startPlay always makes a new single-thread scheduled executor and schedules SlideShowTask at a fixed rate. It never shuts down whatever executor the field already holds, so each repeated call adds another timer ticking the pager forward, and the old one can no longer be reached to stop it. Likewise, initUI inflates cycle_page_view into this FrameLayout with attach set to true. A second call stacks a new copy of the layout over the old one, and findViewById may then return the stale dotLayout or viewPager. The simplest fix is to have startPlay call stopPlay first. I still need to check that stopPlay tolerates a null executor on the first call. initUI should call removeAllViews before inflating. I prefer this to adding "already started" flags because these entry points become idempotent and the rest of the class needs no changes.

currentItem is written in onPageSelected on the UI thread and probably read by SlideShowTask on the executor thread. I'll guard the write with synchronized on viewPager, which only helps if the task's read locks the same object. That still needs checking. A test should call init twice and confirm that exactly one page advance happens per period and that only one inflated layout remains as a child.